The accessor that exposes a state holder as a read-only stream goes by a different name than the rest of the codebase's reactive vocabulary. Call sites in the music item presenter and elsewhere should use the consistent name, so that readers recognize the operation at a glance and the API stays uniform across the project.

Today MusicItemPresenter obtains streams from its state holders through asStream(). It does this in three places: on selectedState in getReadyStream(), and on the component presenter's layoutState and overlayState during bind, where each stream is then passed through distinct() and a StreamTransformer before being subscribed into the disposables group. The operation hands out a view of the state that observers cannot push values into. The rest of the reactive code probably calls that hide(), so the accessor is being renamed to match. Nothing about behavior should move. getReadyStream() still returns an Observable2, and the distinct/compose/subscribe chains, their observers and the error logging through ErrorLogger stay exactly as they are.

I will rename at every call site rather than keep asStream() as a deprecated alias. An alias would leave two names for one thing, and that is the inconsistency this is meant to remove. Other files that call the old name need the same update, and I still need to search the project for remaining asStream() uses. The SettingsHeadersFragment trace-method rename is a separate naming cleanup that travels alongside. A test should pin down that the stream from getReadyStream() still emits when selectedState changes, and that repeated identical layout states are still filtered by distinct().